The colour picker screen does not work against the current settings class. Picking a cell or background colour, resetting a colour to its default, and toggling custom cell colours all call settings methods that do not exist there. As a result, the choices are probably never saved. The picker should save colours into the same user colour slots and on/off flag that the game board reads when it paints cells and backgrounds.

Right now the colour-picker branch of ActionLambda writes through settings.setColor(index, value) and settings.setUseCellColors(enabled). The rest of the app reads something else. WaterlineCellLayout checks settings.userColors and takes its colour from settings.userColorsBg. GameSettings describes the colour slots as written through setUserColorBg, indexed in resource-array order. So the picker's calls need to go to the names the settings class really has, and setUserColorBg and setUserColors are the natural targets. I could add setColor and setUseCellColors to the settings class as aliases, but that would leave two names for one stored value. Pointing the callers at the existing API is cleaner.

The cell reset also reads settings.defaultCellColors, which the settings class needs to hold. It should be the parsed color_bg resource values, taken before any stored override, so that a reset restores the shipped colour and not the user's last pick. I am leaving the index logic as it is. The background reset still writes 0 to slot 0. The cell reset still reads defaults in reverse at 10 - colorIndex, which only works for colorIndex between 0 and 10. The toggle still saves before it searches for the first CELL_COLOR item. A test should check three things: picking a colour changes the matching userColorsBg entry, the toggle changes userColors, and a cell reset stores the expected default value.